The test helpers for driving the navigation drawer are duplicated. MenuAndArticleTest has its own private routine that steps the main looper and calls computeScroll so the drawer animation finishes under Robolectric. The Launch screenshot tool repeats the same loop inline and also keeps a private copy of the background-load settling helper that the shared Stub class already has. Copies like this drift apart and make new drawer tests harder to write. Drawer animation and waiting a given time for loads to settle should each live in one shared place, and every test should use that one version.

Right now MenuAndArticleTest has a private static animate(DrawerLayout). It runs 100 rounds of idling the main looper for 16 ms and calling drawer.computeScroll(), then does a final idle(). Robolectric never draws, so the drawer's scroller only moves when computeScroll is called by hand. Launch does almost the same inside its drawer branch: the same 100-step loop, then settle(2) in place of a plain idle. Launch also has a private settle(int tenths) that sleeps 100 ms and idles 100 ms per tenth. Stub.settle() does the same work with the count fixed at 20.

Stub is already the shared test helper that both classes use, so that is where these belong. I'll split Stub.settle() into a no-argument form that calls settle(20) and a settle(int tenths) overload, so current callers stay as they are and Launch can ask for 30. animate moves to Stub unchanged from the MenuAndArticleTest version, which adds a DrawerLayout import to Stub. I could have kept Launch's settle(2) tail. But once the drawer is open, nothing new is loading in the background, and a plain idle() drains whatever the animation queued. One definition with the final idle is simpler and also drops two tenths of a second of real sleeping.

After that, MenuAndArticleTest calls Stub.animate in all four places: opening and closing the left drawer, and opening and closing the right one. It no longer needs its Looper and Duration imports. Launch calls Stub.settle(30) and Stub.animate(...). It loses its private settle and those same two imports, though it still uses shadowOf elsewhere, so that import probably stays. Any other test that settles still gets the 20-tenth default.

The existing assertions already check the behaviour that matters. isDrawerOpen must be true after opening and false after closing, for both gravities. The right-drawer tap must still start an activity with matchid "5". If the shared animate failed to finish the animation, those checks would fail.